The dialogs load their images through several different entry points. CheckCodeDialog calls a static picture loader, RechargeDialog calls a static asset loader, ExchangeDetailDialog mixes an asset-loader field with the activity manager, and MessageDialog uses the base helper. The work is identical but the call names differ by file, so it is hard to see what a dialog depends on and easy to drift. Every dialog should fetch drawables the same way, with one name for a plain drawable and one for a screen-scaled drawable. CheckCodeDialog's listener and text-watcher class names should also be made consistent.

Right now CheckCodeDialog builds its whole view in code and gets every image from the static ActivityCenterPicLoader.loadDrawable. The two-argument overload takes a path and screenScale and is used for the title bar, close icon, content background, answer tiles, input box and confirm button. The one-argument overload is used for the translucent window background, assets/adImg/translate.png. The click handler uses the same loader to reset the previous answer tile to draw_code_answer_bg.png, highlight the new tile with draw_code_answer_bg_selected.png, and switch the confirm button from its selected image back to the normal one.

Nothing here renders wrongly. The problem is that the dialogs disagree on where drawables come from. MessageDialog already goes through a `helper` and calls loadDrawable on it. RechargeDialog uses a static AssetLoader. ExchangeDetailDialog has an `assetLoader` field and also calls ActivityManager2. Plain and scaled loads also share the overloaded name loadDrawable, which makes it easy to leave out screenScale by accident.

My plan is to route the loads in all of these dialogs through the `helper` that MessageDialog already uses, presumably inherited from BaseDialog. There will be two distinctly named methods: getDrawable(path) and getScaledDrawable(path, scale). A plain load and a scaled load are then obvious at the call site. I also considered keeping the loadDrawable overloads on the helper and only swapping the receiver. I prefer separate names, because an accidental unscaled call becomes visible in review. ExchangeDetailDialog's activity-specific images still come from ActivityManager2, but I'll rename that call to getScaledDrawable so the vocabulary matches everywhere. I still need to confirm that `helper` is reachable from CheckCodeDialog and is initialised before show runs. If it isn't, every call ends up in the catch block, which dismisses the dialog.

In CheckCodeDialog the mapping is one for one. translate.png is the only unscaled load and becomes getDrawable. Every other call, including the three in the click handler, becomes getScaledDrawable with the same path and screenScale. I'll keep the paths exactly as they are, including the "assets/" prefix. ExchangeDetailDialog passes bare names like draw_newyear_activity_exchange_detail_bg.png to ActivityManager2. That suggests the two loaders resolve paths differently, so I won't normalise them here. The click handler's order must stay as it is: reset the confirm button and enable it, clear the previous tile only when selectedIndex is at least 0, then highlight the tapped tile only if answerViews.get(id) is non-null.

At the same time I'll rename the dialog's listeners to CheckCodeCancelListener, CheckCodeTextWatcher and CheckCodeConfirmListener, replacing CloseClickListener, AnswerTextWatcher and ConfirmClickListener. Generic names like CloseClickListener are easy to confuse with handlers in other dialogs. Those classes live in other files, so the renames have to land together. I also need to check whether anything else still refers to the old names. After that, I should look for remaining callers of ActivityCenterPicLoader, AssetLoader and the old helper.loadDrawable, and decide whether those loaders can go.

For tests, I'd check that show still yields a window whose background comes from translate.png unscaled, and that the tiles and buttons receive scaled drawables for the same asset paths as before. The selection flow is worth covering: a first tap highlights that tile and enables confirm, and a second tap restores the first tile's normal background and highlights the new one. The close, text-change and confirm listeners should still be attached after the renames, and a tap on an id with no tile should still enable confirm without throwing.